The podcast browse invoker is hard to read and review. Where it needs an empty list, and where it looks up the Kotlin class for a ViewModel, it goes through helpers with unclear names like `fh1.i`, `mk0` and `mh5.a`. Neighbouring podcast and radio browse code is being moved to the standard Kotlin runtime names for the same ideas, and this file should match. The wanted outcome is that both spots say plainly what they do. Behaviour stays exactly the same: the same empty page gets submitted, and each ViewModel is fetched under the same default key.

Today this action class relies on unclear names in two places. When a paging adapter exists, it builds a `CollectorOwner` around `fh1.i`, which is used as an empty list, and submits that as an empty page set. In three branches it builds a `ViewModelProvider` and gets a class handle of type `mk0` from `mh5.a(...)` for `BrowseViewModel`, `PodcastSettings` and `BrowseViewModel2`. It reads a name from that handle and calls `provider.get` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. None of these names tells a reader what it is.

I'll type the empty value as `List` and use `EmptyList.INSTANCE`. `RadioCallback` already uses that singleton, and the sibling function and resolver classes are switching to it too. I choose it over a fresh `ArrayList` or `Collections.emptyList()` so every empty-result path across the browse code shares one immutable instance. For the class lookups I'll use `KClass` from `Reflection.getOrCreateKotlinClass(X.class)`. That is the ordinary way to hand a Kotlin class to `ViewModelProvider.get`. It also needs the `KClass` and `Reflection` imports. The `EmptyList` reference isn't covered by the new imports, so I still need to check that it resolves in this file. The `kClass.b()` name call stays as it is, and I should confirm it still resolves against `KClass`.

The edge cases to keep intact are the null-name branches. When the name is null, only the failure path runs and no ViewModel is requested under a partial key. That logic doesn't change, but it does depend on the name lookup behaving exactly as before. The empty list must stay read-only, because consumers of the page set should never mutate it.

A test should check a few things. Each of the three branches should return the same ViewModel instance for a given store, stored under the default-key prefix plus the class name. A null name should never reach `provider.get`. The adapter branch should submit a page set whose list is empty.